The list adapters in the common module get item ViewBindings through several different `BindingHelper` classes. They sit in bare packages such as `viewbinding`, `bindingutil` and `helper`. This makes it unclear which helper is the real one, and it makes the imports fragile. All adapters, including `MakeArtHuafuAdapter`, should get bindings for BaseQuickAdapter view holders through one shared ViewBinding helper, with no change in behaviour.

Right now `MakeArtHuafuAdapter` calls `BindingHelper.getBinding(helper, ItemMakeartHaofuLayoutBinding::bind)` in two places. One is the full `convert`, which sizes the image from the bean's width and height. The other is the payload `convert`, which switches on string payloads. The class it calls comes from a package named just `viewbinding`. Some sibling adapters import `BindingHelper` from `bindingutil` or `helper` instead, so the same idea lives in several places. The target is `com.dylanc.viewbinding.brvah.BaseViewHolderUtil`. It takes the same pair of arguments, a `BaseViewHolder` and a bind method reference. That means each call site only needs a new import and a new class name.

I could keep one of the local `BindingHelper` copies and point everyone at it. But the library utility is built for BRVAH holders, and using it lets the ad-hoc helpers be dropped later. Both `convert` overloads have to fetch the binding the same way. The payload path probably relies on getting the same binding instance that was cached on the holder in the full bind. That caching should be checked on `BaseViewHolderUtil` before I trust it. The library dependency also has to be on the module's classpath. The other adapters, `ParmAidmAdapter`, `MjStyleAdapter`, `MagicLoraAdapter` and the rest, switch over in the same change. A test should show that repeated and payload binds return the same binding for a holder, and that the item's image width and selection state still render correctly.